In CommonNavigatorEx, getSaveables spells out java.util.ArrayList and java.util.Arrays in full inline, which clashes with the rest of the file's style, where types are imported. The method should read cleanly with ordinary imports and behave exactly as it does today.

Right now getSaveables builds a list from super.getSaveables() using the fully qualified java.util.ArrayList and java.util.Arrays.asList. It then walks the non-part sources of the SaveablesList service and appends any FilePropSaveable that is dirty. The logic is fine. The problem is readability: the qualified names crowd a line that is already long and sit oddly beside the imported Eclipse types. I want to import ArrayList and Arrays and use the simple names, leaving the loop, the instanceof pattern and the dirty check alone.

Before doing that, I need to check that nothing else in the file already imports or defines a type called ArrayList or Arrays. A clash there would probably explain why the names were qualified in the first place. I'll put the java.util imports in their own group ahead of the org.eclipse ones. There is no behaviour change, so there is nothing new for a test to pin down. It only needs to compile.